The level meter shown while recording reads wrong. A tone at half full scale shows about −4.5 dB when it should be about −9 dB, so every reading is off by a factor of two in decibels. At 24 bits it is worse: the blocks handed to the meter need not hold whole frames, so samples get misaligned, and large sample values can overflow when squared. Also, when recording fails, for example because a file cannot be opened, the meter thread should end rather than linger. Readings should be correct at every bit depth, including 24-bit mono.

Today `LevelMeterThread` takes each block from the shared queue and passes it straight to `measureLevels` with `block.length`. It sums the squares of the samples per channel, and once `blockSize/2` samples have built up it turns the RMS into decibels with `10 * log10(rms)`. It then subtracts a reference of `10 * log10(2^(bits-1))`. RMS is an amplitude, not a power, so both terms need `20 * log10`. With 10 the readings come out exactly half the true dB value. That is why a half-scale tone reads −04.52 instead of −09.03. Because the error is the same factor on both terms, I switch the reference and the per-report conversion together for all four bit depths. I also update the comment's worked example to 20·log10(32768), about 90.31.

The second problem is alignment. At 24 bits a frame is three bytes per channel, and the 1024-byte blocks do not divide evenly, so one or two bytes of a frame spill into the next block. `measureLevels` starts every block at offset 0, so in any block that does not start on a frame boundary every sample is read from the wrong bytes. I could pass a start offset into `measureLevels`, or require producers to deliver whole frames. But the frame loop and its `readMargin` already assume the buffer starts on a frame, and I cannot enforce what producers send. So I keep a small carry-over buffer. I join it with the new block, measure only the largest whole-frame prefix, and keep the remainder for next time. The frame size is `channels * ((bitsPerSample + 7) / 8)`. When a joined buffer is shorter than one frame, the length is zero and everything carries over. I still need to check that `measureLevels` copes with a zero length. The extra allocation per block is small next to the audio rate.

Third, `sumSquares[i] += sampleValue * sampleValue` multiplies in `int`. Any 24-bit or 32-bit value whose magnitude exceeds about 46,340 overflows before it is added. I cast one operand to float so the product is formed in floating point. Float loses precision for very large sums, but only the magnitude matters for a meter.

Fourth, `stopped` is written by whoever asks the meter to stop and read in the thread's loop. Without `volatile`, the loop may never see the change. The recording thread's error path stops the meter when it hits an `IOException`, so the flag must be visible across threads. I make it `volatile`, and do the same for the recording thread's `stopRequested`. On the recording side, the meter has to be created before the `try` so the catch can reach it. That catch also closes any open writer before it reports the broken chain.

Tests should pin down three things. The existing half-scale 16-bit stereo tone should now read −09.03 dB on both channels. A 24-bit mono version of the same tone, with the 16-bit samples placed in the upper two bytes, should also read −09.03 dB. That exercises both the carry-over across non-aligned blocks and the overflow fix. Finally, when the output folder is really a file, the status should say "Consumer data chain broken due to …" and no `LevelMeterThread` should still be running shortly afterwards.